The equals method of ImageLabel is hard to read. It uses a cryptic local name, og, and a leftover boolean, temp, that only holds the final result. I want the method to read cleanly without changing which labels count as equal, so future edits stay safe.

Right now equals rejects anything that isn't an ImageLabel, casts the argument into a local named og, and compares mid and text through ObjectHelper.equal. It then stores the Float.compare result for confidence in temp and returns it. The logic is correct, but og says nothing, and temp is declared at the top only to be returned one line later. I'll rename og to otherLabel and return the Float.compare(...) == 0 expression directly. Behaviour stays the same: NaN confidences still compare equal to each other, and 0.0 and -0.0 still differ. I'm not touching hashCode, so its consistency with equals is unaffected. A small test should check equality when mid, text and confidence all match, inequality when any one of them differs, and the NaN case.

The same naming cleanup fits OcrParcelConverter, where pointArr becomes corners and arrayList becomes labels. Those renames also change no behaviour.